Score lookups pass bare numbers as the category to ScoreData.getScore: 0 for a shell hit, 1 for a mega jump, 2 for a speed-up. Readers cannot tell which score table a call uses, and it is easy to pass the wrong one. The calls should name their category.

In Player, the speed-up branch calls ScoreData.getScore(2, _speedUpLevel) and the mega-jump branch calls getScore(1, _megaJumpLevel). Shell calls getScore(0, _masterHitLevel) on a master hit, and getScore(0, 0) on the other branch. The numbers map to categories only by convention inside ScoreData. I want named category values on ScoreData: SHOT, JUMP and SPD. Each call site then passes the name that fits it. I will keep the existing int signature rather than introduce an enum. An enum would touch the getScore signature and whatever lookup sits behind it, and right now I only need the calls to read clearly.

The named values must equal exactly 0, 1 and 2 in that order, or scores change without any sign of it. The level arguments and the showScore positions stay as they are. Other files may still pass bare numbers to getScore, so I should search for those too. A test should check that getScore with each name returns the same value as the old literal for a few levels, including level 0.